When the receiver name or the first item description contains XML's special characters, the TED stamp comes out broken. A name like "PEREZ & HIJOS" or an item like "Tuerca <M8>" is placed raw into the DD block, so the stamp is not well-formed XML. These values should be carried as plain text, so the stamp parses and reads back exactly as typed, and stays signed.

Right now the DD string is built by concatenation. RSR gets nombreReceptor and IT1 gets descripcionPrimeraLinea. Each is cut to its first 40 characters when longer, and the comment says outright that no escaping is done. So an ampersand or angle bracket goes straight into the markup, and the XML breaks. I'll add a small private helper that replaces &, < and > with entities, doing & first so the other entities aren't escaped twice. Both fields will use it. These values sit in text nodes, not attributes, so I don't need to handle quotes.

I'll apply the escaping after truncation, not before. That keeps the 40-character limit on the readable text and can never split an entity in half. The escaped value can then run longer than 40 characters, which is fine. I'll update the comment to say the values are cut and then escaped.

Other fields like the RUTs and amounts are probably not free text, but they could still use a look. The test should do three things:
- stamp "PEREZ & HIJOS" and "Tuerca <M8>";
- check that the signature still verifies, with the serialized RSR holding "&amp;";
- parse the stamp with a DOM parser and confirm that RSR and IT1 read back as the original strings.